The curve key type stores each keyframe's time in a field called `flags`. Every place that samples a float curve, searches for the key at a given time, or evaluates a Bezier segment reads that field as a time. The name suggests a bitmask, so anyone reading the curve code is misled about what is being compared against `f` or `time`. I want the field to be named after what it holds, the key's time, at every read and write site and in the doc comments. Curve behaviour must not change at all.

Today `CurveKey.flags` is filled in `readBounds` from an unsigned short multiplied by 729240027. Most consumers read it back as `flags * -58572205` and treat the result as a time. In FloatCurve, `loadSamples`, `buildSamples`, `reloadSamples`, `rebuildSamples` and the static `reloadStatic`, `refreshStatic` and `rebuildStatic` set `firstIndex` and `lastIndex` from the first and last keys' `flags`. The cursor lookups (`findIndexOfTime`, `findCursorForward`, `findCursorBackward`, `findCursorNear`, `findCursorLinear`, and the two guarded search routines further down) compare `f` against `keys[mid].flags` and `parent.flags` in their fast path and in their binary search. ClientPreferences and BezierMath do the same for extrapolation bounds, Bezier start and end x, and the stepped-segment check. The class comment on CurveKey already admits that `flags` holds the time. The name is simply wrong.

The cause is only naming. No logic is broken by it, but it makes the search code hard to check. A line like `f < -58572205 * keys[mid].flags` reads as if a bitmask were being compared to a float. I am renaming the field to `time` and updating every access in FloatCurve, ClientPreferences, BezierMath and CurveKey, including the write in `readBounds`.

I considered a different route. I could add an accessor on CurveKey that returns the already-multiplied time, and route every caller through it. That would tidy up the repeated `* -58572205`. But it changes the shape of dozens of expressions, including the guarded search bodies. It also risks quietly changing arithmetic where a call site does not use -58572205. Several do not: `findCursorForward`, `findCursorBackward` and `findCursorNear` use factors such as -1163440132, 1569703494, -252269278 and 315373127 in some comparisons. A pure rename keeps every expression's arithmetic identical, so the change cannot alter results. Whether those other factors are correct is a separate question that deserves its own look. I am not folding it into this change.

A few details need care. In BezierMath and ClientPreferences, `time` is already a parameter or local name. After the rename, the field is always reached through a key reference (`key.time`, `keyframe.parent.time`, `curve.keys[0].time`), so no access becomes ambiguous and nothing is shadowed. Inside CurveKey itself, `readBounds` writes `this.time`, so it stays unambiguous too. The doc comments need updating as well. CurveKey's header should say `time` holds the key's time and is read as `time * -58572205`. The BezierMath comment that says key times are "taken as this product of flags" has to be reworded so it no longer names the old field.

Beyond these files, I still need to check whether anything else reads `CurveKey.flags`, for example other curve evaluators or code that refers to the field by string. A missed reference would fail to compile, which is easy to catch. A string reference would not, so I will grep for it.

For testing, compiling is the first check, since any missed `.flags` on a CurveKey breaks the build. Beyond that, a test should build a curve from a few known keys through `readBounds`. It should then pin down that `firstIndex`, `lastIndex` and the `samples` array are unchanged after `buildSamples`. It should also pin the outputs of `findIndexOfTime` and the other cursor finders for times before the first key, exactly on a key, between keys, and after the last key. Finally, it should check that the evaluators' extrapolation and stepped-segment results match what they returned before the rename.